The pay-password presenters do not agree on argument order. The forgot-password flow hands phone, code and new password to setMyPayPassword in a different order than the settings flow, so at least one of them sends values in the wrong slots. The verification-code senders also use parameter names that do not describe what the request takes. Both reset flows should send the same fields in the correct order, with clear names.

ForgotReceivePaymentPasswordPresenter.resetPaymentPassword takes (phone, verifyCode, paypassword) and passes them to setMyPayPassword after the user id and token in that order. SettingsNewPasswordPresenter.resetPayPassword passes (mobile, pay_password, id_card_auth_code), with the password second. The same method cannot want both orders. Probably setMyPayPassword expects the password first, then phone, then verification code, but I still need to check its declaration in OberServables before I pick an order. I'll make both presenters take (payPassword, phone, verifyCode) and forward them in that order, so each method's signature mirrors the request. Reordering resetPaymentPassword's parameters changes what its callers must pass, so the activity that calls it has to be updated too. Otherwise it keeps compiling and sends swapped strings.

The sendVerificationCode wrappers in this presenter, ChangeBindPhoneNumberPresenter, BindPhoneNumberPresenter and the settings presenter use names like areaCode, resetType and accessToken, or next_step and id_card_auth_code. Renaming them to (phone, code, time, sign) leaves positions unchanged, so callers keep working. I should still check that what they pass in those slots really is a code, a time and a sign. A test should capture the exact argument order that reaches setMyPayPassword from both reset flows.